When I have a love or friend partner and we're both on the mic grid, the room overlay only shows the pulsing emoji or the flying particles between our seats. It doesn't show who the couple is, how long we've been together, our CP level, or how far we are from the next milestone. That information only appears elsewhere in the app. I want the relation card shown in the room while I have a partner, with love taking priority over friendship. The card should go away once the relation ends or I leave the room.

Right now RoomCpOverlay watches the mic list and users/{myUid}. From cpPartner and friendPartner it keeps lovePartner and friendPartner, and on each partner change it calls requestRefresh(). The link effects are drawn from those fields. The adjacent emoji view and the particles are children of host. The overlay has nothing for the relation details, even though a banner layout, view_cp_relation_banner, already exists for them. The partner listener is already the natural trigger: any change to cpPartner or friendPartner means the card might need to appear, change, or disappear.

I'll add a loadCard() call next to requestRefresh() in onDataChange. loadCard asks CpManager.loadCpRelations for the current uid and takes the first relation. Probably CpManager already orders relations love before friend, the same way the hearts pick a partner, so the card and the seat effect agree. I still need to check that ordering inside CpManager. If there is no relation, the card view is removed from host and the reference cleared. Otherwise I fetch the level with CpManager.loadCpLevel and bind.

Both loads are async, and detach or a user switch can happen while they are in flight. I capture uid at the start and compare it with myUid before acting. detach resets myUid to "", so late callbacks are dropped. The check in the relations callback runs before the removal branch, so a stale empty result can't remove a card that now belongs to someone else. detach also has to remove the card from host and null it, next to the existing listener cleanup.

bindCard inflates the layout once and adds it to host at BOTTOM|CENTER_HORIZONTAL with wrap-content params. Later partner updates reuse the same view rather than stacking new ones. It fills in the names, using my display ID when my name is empty, plus the type label and emoji (💕 or 🤝), the duration via CpManager.durationLabel, the level, and the next milestone days and progress from CpManager.nextMilestone. The progress fraction is scaled to 0–100 for the ProgressBar. The type label, duration, level and milestone strings go through L10n.t. Their English forms are registered in CpManager's init, so the keys I use must match those exactly, including the %1$s and %1$d placeholders. For avatars I use Glide with asBitmap into CpAvatarTarget, and fall back to the system default icon when the URL is empty. That means new imports for Gravity, LayoutInflater, ImageView, ProgressBar and Glide. It also relies on CpManager exposing loadCpRelations, loadCpLevel, nextMilestone and durationLabel, and the CpRelationsResult and CpRelation types with the fields I read. Those still need confirming on the CpManager side.

Separately, the adapter's grid size is now read through getGridColumns() and getGridRows() method calls instead of the gridColumns and gridRows properties. This covers the adjacency check, the fallback seat-centre math and the seat-width estimate. The values and the coerceAtLeast(1) guards stay the same.

Tests should cover these cases. A love relation shows "Love CP", 💕 and the level. A friend-only relation shows 🤝. When both exist, love wins. Removing the partner removes the card. Repeated partner updates leave exactly one card in host. detach removes the card, and a relations or level callback that arrives after detach adds nothing back. Progress 0.5 should show as 50, and an empty avatar URL should fall back to the default icon.